The local variable that holds the parsed image info in the image message cell factory is called `obj`. The name says nothing about what it holds, so the parsing code is harder to read than it needs to be. It should get a descriptive name, and the behavior must stay exactly the same.

In the info-parsing block, the info part's bytes are decoded with the platform default charset and wrapped in a JSONObject named `obj`. Its orientation, width and height are then read with getInt. A missing or non-integer key, or malformed JSON, throws JSONException, and that ends in a null return. The name `obj` is generic enough that a reader has to trace it back to see it is the info part's JSON. Elsewhere in the project, a similar generic `obj` parameter in ChannelPresenter's onNext is being renamed as part of the same cleanup.

I'll rename the local to `infoJson` and touch nothing else. The charset handling, the getInt calls and the exception path stay as they are, so this is a pure rename. Since `infoPart` already names the source part, `infoJson` reads naturally beside it. No new tests are needed. Any existing test that feeds a three-part image message with valid and missing keys should still pass unchanged, and the code should compile with no stray reference to `obj` left in the method.